The meeting location editor key still uses the older screen contract and holder type. It implements FlowScreen, exposes its origin through a getter method, and passes an ActivityHolder into its presenter, while the related meetings screens are moving to ViewKey and FlowContext. It should follow the same navigation contract so the editor keeps compiling and opening correctly from the locations list.

Today MeetingLocationEditorKey implements FlowScreen and Parcelable. It overrides getOrigin() returning Origin.LEFT, isModal() returning false and isCacheable() returning true. It builds its presenter with ActivityHolder(flowContext). The neighbouring MeetingLocationsKey is being moved to an origin property of type ViewKey.Origin and to FlowContext(flowContext). ToolbarMenuListener will now call presenter.activityHolder.context instead of .flowContext. So this key has to switch to the ViewKey interface, declare origin as a property getter, and wrap the o_2 in FlowContext so the presenter's activityHolder has the shape that listener expects.

The open question is isCacheable. I'm assuming ViewKey doesn't declare it, so it stays as a plain method returning true rather than an override. Whether anything still reads it through the old interface needs a look. Equality and hashing by locationId stay as they are. A test should check that origin is LEFT, isModal is false, and that two keys with the same locationId are equal.